The application class exposes its `DownloadTracker` through a field and accessor both named "download service", which is misleading. The project has real services, and readers may assume this returns an Android service or a download service instance. The field, accessor and related comment should use the tracker name so the code says what it returns. Behaviour stays the same, and callers such as the app test are updated to match.

Right now `QuickPlayerApp` holds a `DownloadTracker` in a field called `downloadService` and returns it from `getDownloadService()`. `ensureInitialized()` builds it in the same synchronized block as `downloadManager`, and the Javadoc on that method also refers to it as downloadService. Nothing is broken, but the name points at the wrong concept. Anyone reading a caller sees "service" and probably expects a Service subclass, not a tracker that wraps the `DownloadManager`. I want the field, the getter and the comment to read as `downloadTracker` / `getDownloadTracker()`. I could keep the old getter as a deprecated alias, but that keeps the confusing name around, and the callers probably live inside the app. So I'll rename outright and fix every call site.

The lazy initialization, the synchronization and the arguments passed to the tracker's constructor stay exactly as they are. What does change is `QuickPlayerAppTest`, which calls the getter and has to switch to `getDownloadTracker()`. Its assertion, that there is no download request for a never-downloaded URI, should keep passing and pins down that the accessor still returns an initialized tracker. Other callers, such as activities or fragments that fetch the tracker, still need a project-wide search. The test method name still says "downloadService", and I may rename it too.